The walk history chart has two display bugs. The reflection highlight under each bar is drawn at the wrong height and can spill past the area below the baseline. The current-month check sometimes misreports whether the shown month is this month. Both should render and compare reliably.

The reflection rectangle starts at barTeste and ends at barTeste + heightInPixels. If heightInPixels is a y coordinate, measured down from the top, and not a length, then adding it to barTeste puts the bottom edge far too low for short bars. So I want the reflection's length to be mBaseline - heightInPixels, which is the bar's on-screen height. I also cap the bottom at mBaseline plus one and a half times mSpaceBetweenLines, so tall bars don't paint their reflection across the labels below. Applying Math.min to the bottom edge keeps short reflections unchanged and only trims long ones.

For the month comparison, GregorianCalendar.getInstance() starts at the current time, and set(year, month, 1) leaves hours, minutes, seconds and milliseconds alone. The two instances are created a moment apart, so compareTo can return nonzero for the same month. Calling clear() before set() zeroes those fields. A test should check that mCurrentMonth is 0 when the year and month match mDateToday.